When a guest opens the Favorites tab and the backend refuses the request as unauthorized, the cartoon list does not show the "session ended, log in again" message that a client auth failure already shows. Users should see that same message so they know to log in again.

The `asCartoonListUiText` extension maps each error object to a string resource. `ClientAuthError` maps to `R.string.error_network_unauthorized`, while `NetworkError`, `SerializationError`, `JsonConvertError` and `SslError` each get their own string. The `Unauthorized` error in the `errors` package is not one of the cases shown. It probably falls into the generic branch, so a backend refusal reaches the user as an unhelpful generic text instead of a prompt to log in again.

From the user's point of view, a backend 401 and a client-side auth failure mean the same thing. So I am adding `Unauthorized` to the same `when` branch as `ClientAuthError`, next to it, with the matching import. I am not creating a separate string, which would only duplicate the wording. A UI test should pin this down: open Home as a guest, switch to the Favorites tab, and wait for "Your session has ended. Log in again." to appear. That text is probably the value of `error_network_unauthorized`, which I still need to confirm.